Visibility calls in the panel toggle listener use raw integers. `getVisibility() != 0`, `setVisibility(0)` and `setVisibility(8)` only make sense if you remember what 0 and 8 mean, and the Javadoc has to spell that out. The goal is for these checks to read as visible or gone at a glance. Behaviour must stay the same, matching the cleanup of the same pattern in other listeners and fragments.

The onClick in VideoPanelToggleListener does nothing when controlLayout is null. Otherwise it checks whether the layout's visibility is anything other than 0. If so, it clears any running animation, starts the in_from_left slide, sets visibility to 0 and returns. If the layout is already visible, it clears the animation, starts out_to_left and sets visibility to 8. The code is correct, but a reader only knows that 0 is VISIBLE and 8 is GONE because the doc comment says so in parentheses.

I'll use View.VISIBLE and View.GONE instead. They are the framework constants for those same values, so behaviour can't change, and the comment can drop its decoding notes. The comparison stays "not equal to VISIBLE", so INVISIBLE still counts as hidden and slides in. View is already imported because the class implements View.OnClickListener. The same substitution runs through the period listeners and LiveRoomsFragment, and probably elsewhere too. A test would only need to confirm the toggle still alternates between the two states with the matching animations.